The regular-payment history detail screen has nothing in RemitCommonPayHistoryDetailViewModel to bind its fields to. These are the reception number and date/time, fee exemption, completion state and text, transfer date, payee account, exceptional transfer type, amounts, fee with consumption tax, memo and sender. It also has no way to return to the history list. The screen needs these values on the view model so it can show a payment's full detail.

Today RemitCommonPayHistoryDetailViewModel holds only the processing fields it starts in init, such as bankProcessingNumber and bankProcessingDate, plus the imageResponse holder for the image API. The detail screen expects many more display values. Among them are the reception number and date/time, a fee-exemption flag, and whether the completion datetime is valid together with its text, which matters when the payment failed or was cancelled. It also needs the transfer date and its visibility, the destination account, the exceptional transfer type and its visibility, fee visibility, the limit, amount and fee strings, the consumption-tax flag, memo and sender name. None of these exist, so the screen has nothing to set or observe.

I'll add them as plain MutableLiveData fields with no initial values. The screen fills them on entering and clears them on leaving, because the view model belongs to the parent and outlives the detail screen. Putting them in init would only set defaults that the screen overwrites anyway. I also add eventToRemitPayHistoryListFragment, which the screen observes. Nothing posts to it yet, and it is cleared with the rest. A test should check that after the screen clears the fields, a second visit does not show stale values from the previous payment. It should also check that the completion text appears only when isValidCompleteDatetime says so.